The loading/visitor screen code is hard to read. It draws its progress bar from a shared sprite sheet reached through a field whose name says nothing about its contents. It mirrors the bar's end pieces using bare numbers for the flip mode. It also fills its tip slots from strings named as if they were visitor animation frames, when they are really loading tips. I want the screen's code to say what it means: the UI sheet, the standard flip modes, and loading tips. Drawing and behaviour must not change. This matters so the UI code can be maintained consistently.

Right now VisitorScreen takes barCell, cell 37, from Cache.currentEntry and uses the same object as its "loading" sprite. It draws the bar's background caps and fill caps with frames 35 and 38, setting flip to 0 for the left end and 2 for the mirrored right end. The tipIds array is filled from Strings.visitorFrame1 through visitorFrame5. None of these names says what the thing actually is. currentEntry is really the shared UI sprite sheet that the borders, selectors and text items also draw from. The values 0 and 2 are the MIDP Sprite transform constants. The "visitorFrame" strings are loading tips.

Cache.currentEntry is being renamed to Cache.uiSheet and the Strings entries to loadingTip1 through loadingTip5 in the same sweep. This file has to follow suit, or it won't compile. Other widgets such as Selector, Borders, LabeledTextItem and LabelWidget get the same treatment. For the flips I'm importing javax.microedition.lcdui.game.Sprite and writing Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. TRANS_NONE is 0 and TRANS_MIRROR is 2 in MIDP, so the values don't change. I could declare local constants, but the platform constants are what AnimatedSprite.flip is presumably passed into, so reusing them avoids a second naming scheme. This assumes AnimatedSprite hands flip to a Sprite or drawRegion transform; it probably does, but I'd glance at its paint to be sure.

Nothing else should move. The frame numbers 35, 37 and 38, the clipping, the coreWidth arithmetic, and the visitor sprite loading from "universal_visitor_woman_1.bin" stay as they are. Only the tip indices and names of the Strings entries need checking: loadingTip1 to loadingTip5 must map to the same string ids the old visitorFrame names did. Otherwise the tips shown on screen would change silently. Any remaining references to currentEntry or the old string names elsewhere need a search.

For testing, a screenshot comparison of the visitor screen at a few progress values (0, mid, full) against the current build should be identical. Check especially that both bar ends are still mirrored correctly and that the same five tips appear.